Several activities and fragments, UploadReceiptActivity among them, return a hard-coded integer from getVariableId() to name their data-binding variable. Those numbers are generated ids that can shift when layout variables change. Each screen should refer to its binding variable by name, so view models keep binding after regeneration.

Right now UploadReceiptActivity returns 332 from getVariableId(). The base MVVM activity probably uses that value to set the view model on the binding. The number comes from the generated BR class and is only stable by accident. When any layout anywhere adds or renames a variable, the numbering can shift. The binding call then targets the wrong variable or none, and the view model probably silently never reaches the layout. The same pattern appears across many screens, including MakerLineUploadReceiptActivity, which also uses 332.

The fix is to import the app module's generated BR class and return BR.uploadReceipt, which the compiler resolves whenever the id changes. I assume this is the variable name declared in activity_upload_receipt. If the name doesn't match, the build fails, which I prefer to a silent mismatch. I'll apply the same change to every other screen that has a literal id. A test should check that the binding's view-model variable is non-null after the activity is created.